The response callbacks built on PortLoadCallback, DriverAuthInfoCallback among them, type their onSuccess parameter with an HttpResponse class. That class comes from a different package in different callbacks. Each callback should take the OkGo response model that the HTTP layer delivers, so they compile and agree with one another.

DriverAuthInfoCallback overrides onSuccess with a parameter of type app.http.HttpResponse and copies response.body.getData() into activity.formMap. Sibling callbacks import their HttpResponse from e.l.a.j, http.client.core.model and net.http.base.model, so the parameter type depends on which file you open. These are probably all the same OkGo response under different names. Since the method carries @Override, the parameter type has to match what PortLoadCallback declares. I will check that the base class uses com.lzy.okgo.model.Response. If it does, any other type breaks the build.

The fix is to import com.lzy.okgo.model.Response and take Response<QueryMsg<SelfHashMap<String, Object>>> in onSuccess. The body stays the same because OkGo's Response also exposes a public body field. The other callbacks get the same swap. The unchanged body still has its existing weaknesses, such as a null body failing on dereference, and I leave those alone. The real check is that the project compiles with the override resolving. A test can feed in a Response whose body wraps a data map and assert that the map ends up in formMap.